Picture URLs are built from host prefixes hard-coded in many places, and those prefixes do not agree with each other. The image viewer, list adapters, download helper, home banner cache and XML parsing should all take their picture host from one shared setting. That way images resolve consistently and the host can be changed in a single place.

In ShowImgsActivity, the loop over imgUrls checks whether each entry contains a literal picture-server host string. If it does not, it prepends a different literal prefix. Several other classes do the same with their own literals, and those differ: ListContainImageAdapter, DownLoadHelper, HomeActivity's MD5 cache lookup, and XmlHelper's image URL. This drift is the bug. I will point all of them at CommonInfo.PIC_URL, which needs the CommonInfo import in each file. I will also wrap the host check here in CommonInfo.server(...) so the server address is resolved centrally instead of inline. I still need to look at what server() actually returns.

The "contains" test stays as it is. Any entry without that host still gets the prefix, including absolute URLs from other hosts. I am changing only where the values come from. DownLoadHelper and HomeActivity key cached files on the MD5 of the full URL. Both must use the same PIC_URL, or cached banner images stop matching. Existing cache files made under the old prefix will probably no longer be found. A test should check that "a/b.jpg" becomes PIC_URL followed by "a/b.jpg", and that a URL which already contains the server host is left unchanged.